Breaking a placed fish tank should give back the same tank the player placed. That means the dropped item keeps its wood and dye variant and its variant-specific name, for example the dark oak, lime tank. Placing that dropped item again should produce the identical block state. Anything inside the tank, such as the fish bucket in the fish slot and the fish food in the food slot, should drop alongside it. Without this, players lose a tank's look and its name when they pick it up, and moving a tank becomes lossy.

A tank's variant lives in its block state as the log_type and dye_type properties. The item form carries those values in the BLOCK_STATE data component, plus an item name such as block.passivepets.tank.dark_oak.lime. Placing a variant item from the fish creative tab already gives the matching state. Breaking it probably falls back to a plain loot entry, so the drop is a generic tank with no state properties and no variant name. I still need to look at the tank's loot table and at how contents are released when the block is removed.

I want the loot table to do this work: copy the two state properties onto the dropped item's BLOCK_STATE, and copy the item name. I could instead override drop logic in the block or block entity in code. The data-driven route keeps the variant handling declarative, and it matches how the item already stores its state in a component, so the drop needs no special Java path. The contents should keep dropping through the container's normal removal handling, separate from the loot table. That has to be checked so nothing is duplicated or lost.

The test uses one concrete variant, dark oak with lime, taken from the creative tab. It puts a cod bucket in the fish slot and three fish food in the food slot, then breaks the block. It should pin down several things. The position must be air on both the server and the client. There must be exactly three drops: the two contents first, in slot order, then the tank. The tank drop's BLOCK_STATE properties must be exactly dye_type 9 and log_type 4. The name key must be the variant's. Placing the dropped item again must restore the original block state. Using a non-default variant matters, because a default tank could hide a missing copy.